The sticker-pack and sticker model classes in the iemojiall package have long, meaningless names such as StickerEmoticonoEleccionAnYourEmoticono. These make the code hard to read and search. They should carry plain names that say what they model, and every caller and test should be updated to use them.

In this activity, the save path builds a new pack with a fresh UUID identifier, the name, the code, the saved file's Uri, four empty strings and the activity as context. It then sets canPublish from ispublic. The type it names is StickerEmoticonoEleccionAnYourEmoticono, which says nothing about being a sticker pack. The sticker class is just as opaque. I'm renaming the pack class to StickerPack and the sticker class to Sticker. Their behaviour and constructor signature stay the same, so only type references and imports change at each use site.

Here that means the import and the one construction site. Nothing else changes: the argument list and the setCanPublish call stay exactly as they are. The same rename has to reach the details screen, the grid adapter (including its @see javadoc), the export helper and the Robolectric tests DetailsTest and CutTest. It probably reaches the pack-loading class too. The existing tests, which construct packs, add stickers and look packs up by id, should still compile and pass unchanged in behaviour. That confirms the rename is complete.